The file list panel in FileSystemPanel contains clumsy arithmetic and boolean expressions. The mark toggle is written as a ternary that compares against true, and the paint code adds zeros to offsets and line heights. The goal is code that is easier to read and keep up, with exactly the same behaviour on screen and on selection.

When an item is selected, the handler flips its mark by assigning the result of a ternary that compares `marked==true` and yields the opposite literal. That is just logical negation, so I'll write `!items[selectedIndex].marked` and keep the existing comment. In the paint routine, the icon x is `clipX+1+0` and the starting y is `clipY+3+0+0`. `visibleRows` divides `h-3` by `lineHeight+0`, and each row advances y by `lineHeight+0`. All of those zeros are probably leftover spacing hooks that were never used. Removing them changes nothing numerically.

This is purely a readability cleanup, so I'm not folding the zeros into new named constants. That would add indirection for values that contribute nothing. The text position `x2` still derives from x plus the icon width and the fixed padding, and I leave it alone. Nothing else in the class should be affected, since every value computed stays identical. If there were a test, it would assert that toggling twice restores the mark, and that row count and row positions for a given clip rectangle and height are unchanged.